The transcript search result screen shows only the lecture title in its top bar. There is no way to see the lecture's details, such as place, country, category and language, without leaving the screen. Users want an info action there that opens those details in a dialog, with OK to close it.

The BackScreen in BitmapLoader draws a TopAppBar with the title, a back button and the suggest-edit toggle, and that is all. PlayerScaffold already has a sheet that shows a lecture's details through ScreenContentLambda kind 1. I want the same details here without copying that layout. So I am adding a small composable to b_2, after the scaffold around PlaylistTabs. It wraps ScreenContentLambda(lecture, 1) in an AlertDialog with a lecture_info title and an OK button that calls onDismiss. Dismissing by tapping outside calls onDismiss as well.

In BackScreen I need a showInfo flag, an Info IconButton labelled with lecture_info, and a call to b_2.c only when the flag is set and vm.lecture is non-null. The lecture loads asynchronously, so a null lecture must simply show nothing. The test should wait for vm.lecture. It then checks that tapping "Lecture info" shows the title and the place, country, category and language text, and that OK removes the title text.